The Audioplayer base class documents its track-info support as "pieces", a vague word that does not tell a reader what a screen actually supplies. The wording should say what those pieces are, so the class doc and the note above the track-info section match the code beneath them.

The class Javadoc says a long press on a track shows dialog 3, then dialog 2, on screens that have "track-info pieces". The block comment over the track-info section also talks about "pieces and fields" and says a screen without pieces has no track info. Right below that note sits createLoadCallback(AudioItem), which returns a MediaLoader.LoadCallback. So what a screen contributes is callbacks, and "pieces" hides that from anyone reading the class. I am replacing "pieces" with "callbacks" in both places and leaving the rest of each sentence alone.

This touches only comments and changes no behaviour, so no test can pin it down. Other places in the project may still use "pieces" for the same idea, probably the concrete screen subclasses or related notes. Those still need a look so the terminology stays consistent. I am not renaming any identifiers in this class.